The saved-dongle screen loads and deletes its device records through a storage singleton whose calls are unreadable single letters. J().K() fetches the list and J().r(uid) deletes a record, so nobody reading the screen can tell what it does to stored data. The other screen with the same class name and the connection manager's dongle-binding code have the same problem. These callers should use the app's database helper, which has descriptive operations for listing, checking, adding and deleting dongle records. The screen should behave exactly as it does today.

Today this activity calls the singleton through its full package path in three places. initData fills deviceList with J().K() and hands it to MineDongleAdapter. The delete confirmation's onOk calls J().r(uid) with deviceList.get(position).uid before it removes the entry at that position. refreshDeviceList calls K() again and then either shows the empty text or points the adapter at the new list. Nothing here is broken. The cost is that the single-letter names hide what each call does to storage, and the same names are scattered across several callers.

I import DBUtil and call getInstance().getDongleDeviceInfos() where K() is used now, and deleteDongleDeviceInfo(uid) where r(uid) is used. The other activity and SDKManager.bindDongle move to the same helper, where E becomes hasDongleDeviceInfo and g becomes addDongleDeviceInfo. Because every caller moves together, they all read and write through one store. Leaving some callers on the old singleton could let the list and the bind flow disagree, unless both entry points share the same backing store, which I would still need to confirm.

The order inside onOk has to stay as it is. The record is deleted by the uid of the entry at position before deviceList.remove(position), because after the removal that index names a different device. I also keep the cast to ArrayList<CastDevice>, so getDongleDeviceInfos probably needs to return an ArrayList, and I should check that before relying on it. A test should check three things: the list shown matches the stored records; deleting removes the chosen uid and leaves its neighbours; and deleting the last entry shows the empty text.